When a domain probe fails and the SDK falls back to testing an IP from HTTP DNS, the IP test changes process-wide HTTPS defaults. It installs a trust-everything certificate manager and a host name verifier that always says yes as the defaults for every HttpsURLConnection. After one probe, all other HTTPS traffic in the host app silently loses its certificate and host name checks. The IP probe should still work against an IP whose certificate is issued for the real domain. Nothing outside that single connection should change, and certificates should still be checked normally.

The IP test builds a URL of the form "https://" plus the IP-style domain plus "/status.html" and sends the real host in the Host header. Before opening the connection it calls trustAllHosts(). That method creates an SSLContext with NofTrustManager, whose check methods do nothing and whose getAcceptedIssuers returns null. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a NofHostnameVerifier that always returns true. Both calls are static, so they replace the defaults for the whole process and stay in place after the probe ends.

The probe only needs one thing relaxed. It connects by IP, but the server's certificate names the domain, so the default verifier compares against the wrong name. The certificate chain itself is fine for the system trust store, so I don't need a custom trust manager at all. I'll drop trustAllHosts() and NofTrustManager and leave the socket factory untouched. On this one connection I'll call conn.setHostnameVerifier with a verifier that takes the real host. Its verify method ignores the hostname it is handed and asks HttpsURLConnection.getDefaultHostnameVerifier() to check the session against that host. Delegating to the default verifier keeps the normal matching rules instead of writing my own. Because the verifier is set per connection, no global state changes. The now-unused SSL, SecureRandom, X509 and exception imports go away.

The host value can carry a port; the test setup uses addresses like "localhost:18443". So I'll take the name from new URL("https://" + host).getHost() rather than passing host straight through, since a name with ":port" would never match a certificate. Building that URL can throw MalformedURLException, just like the existing URL construction, so it sits in the same try block. I still need to check how that block's catch handles it. A certificate that doesn't chain to the system store will now make the probe fail, which is the intended outcome.

The domain-fallback test should pin down the global side effect. It should capture HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() before start(). After the fallback resolves every DomainType to the IP, it should assert with assertSame that both defaults are unchanged. The existing assertions that each domain maps to the IP entry and that the base domain is set still need to pass, which shows the per-connection verifier accepts the test server's certificate.